The hand-written binding classes in the mission_core databinding package, including the one for the auth login web view, look up layouts and view ids through a project-specific AppResources holder and a local ChildViewFinder helper. The wanted outcome is that these bindings use the module's generated R resources and the standard AndroidX view-binding child lookup, as ordinary view-binding code does. Behaviour must stay the same: the same layouts and ids, the same required views, and a failure that still names the first missing view.

AuthLoginWebViewBinding.inflate currently inflates AppResources.layout.activity_auth_login_web_view with no parent. It then looks up the close button, the progress bar and the web view one after another through ChildViewFinder.findChildView, keeping the last id it tried in id. If every view is found it casts the root to LinearLayout and builds the binding; otherwise the code after the nested checks uses that id to name the missing child. The sibling bindings (ConsentBannerBinding, Banner50Binding, Banner250Binding, AdBannerBinding) follow the same pattern, so I am moving all of them together rather than leaving two lookup styles side by side.

The fix is to import the module's R class and swap each AppResources.layout and AppResources.ViewIds reference for R.layout and R.id with the same names. ChildViewFinder.findChildView becomes androidx.viewbinding.ViewBindings.findChildViewById, which also returns null when nothing matches. The null checks, their order and the id bookkeeping stay exactly as they are, so the failure path still reports the first missing child. I keep the hand-written classes instead of turning on generated view binding. That keeps the public inflate and bind signatures and the nested AdBannerBinding.bind call unchanged.

Other things need a look. The viewbinding artifact has to be on the module's classpath, and any remaining users of AppResources or ChildViewFinder have to be checked before those are dropped. A test should inflate each layout and confirm that every field is non-null. It should also confirm that a layout missing, say, the progress bar fails with that id named, not a later one.